The settings screen's code uses confusing, misspelled and meaningless names for its fields and locals: the music toggle is a generic "aSwitch", the stored music value is "swithc", the design value is "dis", the tick images are "cd1" to "cd3", and there are locals like "bida" and "dd". Anyone reading or changing the music toggle, the design picker or the Done navigation has to decode them first. Give everything names that say what it holds, with no change to how the screen behaves, what it stores in preferences or where Done navigates.

Right now SettingsActivity reads two ints from the "com.scriptlab.christmas" preferences in onCreate. MUSIC goes into a field called swithc and DESIGN into one called dis. Each falls back to -1 when the key was never written. The MUSIC value drives the Switch found at R.id.MusicSwitch, which is held in aSwitch: 1 checks it, 0 unchecks it, and anything else leaves the layout's state. The DESIGN value makes one of three tick ImageViews visible. These are held in cd1, cd2 and cd3 and come from R.id.card1Tick, card1Tick2 and card1Tick3. The three card click handlers store DESIGN as 1, 2 or 3, show the matching tick, hide the other two and adjust card elevations. onRemoveAds builds a store Uri in a local called bida. onDone reads DESIGN, with a default of 1, into dd and switches on it to pick the next screen.

Nothing here is broken functionally. The problem is readability. "swithc" looks like a typo of switch, and "dis" and "cd" say nothing. "cd1" reads like it refers to a card, but it is actually the tick on the card, while the cards themselves are card1 to card3. That invites mix-ups like hiding a card when a tick was meant. So I'm renaming by role. aSwitch becomes musicSwitch. swithc and dis become music and design, which matches the MUSIC and DESIGN keys they come from. cd1 to cd3 become tick1 to tick3, which lines up with the card1Tick ids. bida becomes storeUri. dd becomes chosenDesign, to set it apart from the design field read at startup.

I'm keeping this strictly a rename. The view ids, preference file name, keys, default values, switch cases and handler method names all stay as they are. The method names matter in particular, because onCard1Click, onCardClick2, onCardClick3, onRemoveAds and onDone are probably bound by name from the layout's onClick attributes. Renaming them would break clicks at runtime rather than at compile time. The odd naming asymmetry among those handlers is tempting to tidy up, but it belongs in a separate change that also touches the layout. The same goes for the small ordering differences around editor.commit() between the three handlers. I'm leaving them alone so the change has no behavioural risk.

The fields have no access modifier, so they are package-visible. Before renaming, I need to check whether any other class in the package refers to aSwitch, cd1 to cd3, swithc or dis. Most likely nothing does, but the compiler will catch it if something does. The local variables and the field inside the music listener are confined to this class. Inside the anonymous OnCheckedChangeListener, I need to make sure every reference to the switch is updated along with the field.

For edge cases, the -1 fallbacks still mean "untouched": no case matches for the switch or the ticks, so the layout defaults stand. The DESIGN value 4 still matches no case in onDone, so the screen just closes. The interstitial still shows if loaded, and navigation proceeds either way. A rename can't change any of this, but only if every occurrence moves together. A half-renamed state would not compile, which is a useful safety net.

A test should pin down that behaviour is unchanged. With MUSIC set to 1 or 0, the music switch starts checked or unchecked. With DESIGN set to 1, 2 or 3, only the matching tick is visible. Each card click writes the right DESIGN value and leaves exactly one tick visible. onDone with DESIGN 1 starts DearActivity. Unset keys should leave the switch and ticks as the layout defines them.